The public entry points of the Vivo ad wrapper carry numbered names: `init2` on `VivoSdkInitializer`, `loadAd2`, `loadAd3` and `loadAd4` on the agents. Callers have to remember which suffix goes with which class. The SDK initializer and every ad agent should expose plainly named `init` and `loadAd` methods, so that callers and tests read naturally.

Today the initializer's start method is `init2`, and the native, template and splash agents load through `loadAd2`, `loadAd3` and `loadAd4`. The suffixes carry no meaning a caller can use. They probably exist only to keep the names from clashing with other methods, and the agents' signatures differ anyway: the splash agent takes a code, a param and a container. I am renaming each one to `init` or `loadAd`. I am not adding new names and keeping the old ones as aliases, because aliases would leave two spellings in circulation. Where a class already has a method called `loadAd` or `init`, I need to check that the parameter lists really differ, so the calls do not become ambiguous through overloading.

The classes themselves need the renames, and so does every call site, including the example walkthrough and this initializer test. The tests should keep pinning the same behaviour under the new name. A valid app id ends with `isInitSuccess()` true and `getInitTime()` at or after the start time. An app id under two characters leaves `initStarted` false and `isInitSuccess()` false.